The reactive pipelines in PlayerSessionController still drop consecutive duplicate emissions through an unclear helper object, `.j(Gk.b0_2.a)`. A reader can't tell that this is the standard Rx "suppress repeats" step. The same idiom appears across the player, cast and video code. These chains should read as plain RxJava so they can be maintained and reviewed, and their behavior must not change.

In PlayerSessionController there are four chains that call `.j(Gk.b0_2.a)` before the scheduler step; in three of them it comes right after a source and before the callback step, while the player-state chain already has a callback step before it. They are the player-state subject pipeline, `observeCurrentSession`, `observeSessionById` and `observeSessionUpdates`. From how it is used, `j` with `Gk.b0_2.a` is probably `distinctUntilChanged` applied with an identity key selector, so the chains suppress consecutive equal values. I'll replace each call with `.distinctUntilChanged()` and leave the operators around it in place. The callbacks still see only changed sessions, and `n(uiScheduler)` stays last.

Someone could suggest wrapping the helper in a named extension. I'm not doing that, because the library method already says what the step does and the rest of the codebase is moving to it too (PlayersManager, VideoSession, MediaService and others). I still need to check that `Gk.b0_2.a` really is the identity key selector and not a custom comparer. If this file imports `Gk`, the import may become unused once these calls go. A test should emit the same session twice in a row and check that the callback runs once. It should also emit equal values separated by a different one and check that each reaches the callback.